Two things on the home screen do not work as they should. When the server sends a picture notice, the image area becomes visible but stays empty, so users see a blank box instead of the announcement. Also, the storage location used for downloads is probably only turned into a usable address on the very first launch on Android N and later. Later launches, and devices below N, may be left without one. Both should work on every launch.

In the picture branch of the notice callback, the code hides `tvNotice` and `btnNotice` and makes `imgNotice` visible, but it never loads `notice.getImage()` into it. I'll load it through `GlideApp`, which needs the import. I'll pass `getApplicationContext()` rather than the activity, so a reply that arrives while the activity is going away probably won't trip Glide's lifecycle checks. If the server sends an empty image URL, Glide should just leave the view blank, which is no worse than today. A test should set a notice with `smsz_type` 2 and a served image URL, then wait until `imgNotice` holds a `BitmapDrawable` and is visible.

For storage, `StoreUri = getSpecificUri.MakeUri(this)` only runs inside the API N branch, when no mount point has been saved yet. What the else branch sets still needs a look, but on a second launch, or below N, `StoreUri` is probably left unset. I'll drop the call from that branch and build `StoreUri` once after the surrounding try/catch. That way it runs on every launch, and an exception that the catch swallows can no longer skip it. By then the first-launch path has already saved `vols2.get(0)`, so `MakeUri` reads the saved location; below N it should fall back to the Downloads folder. I still need to confirm that `MakeUri` copes below N and when no location was saved because the try failed early.